When a user picks a past conversation to restore and the job gets cancelled, for example because they tap another conversation or leave the screen, they wrongly see a "Failed to load conversation" error. Cancellation should end quietly, and real failures should still show the error.

The restore path runs inside a coroutine. It may call useCase.leaveConversation() first, then useCase.restoreConversation(item.id). All of this sits in a try with a broad catch of Exception. That catch logs a warning and sets a UIEvent.Error with "Failed to load conversation". In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled mid-restore the broad catch swallows it. The user gets a bogus error, and the coroutine does not stop cooperatively the way structured concurrency expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and simply rethrow it. The existing logging and error state stay as they are for genuine failures. The other option is checking isActive inside the general catch, but that is less explicit. I'm importing kotlinx.coroutines.CancellationException, the alias of the Java class, so the catch type lines up with what coroutines throw. A test should cancel the restore job while restoreConversation is suspended and assert that no Error uiEvent is emitted. A second test should confirm that an ordinary exception still produces the error.